The two upload tests, one for a picture and one for a picture whose file name has no extension, each repeat the same long setup before any assertion. Each starts a new app process, points the stub server at the app's API, launches the app, writes an 800x600 PNG to the cache directory and sends it through the upload manager with identical limits. The only real difference is the file name, and it is hard to see among everything else. I want each test to read as "upload this name, then check the answer", so that a future change to the upload setup is made in one place.

Right now pictureIsCompressedUploadedAndServedBack and pictureWhoseNameHasNoExtensionIsUploaded run the same steps. Each calls AppLaunch.newProcess, gets the Application from RuntimeEnvironment, starts StubServer on R.string.app_api and calls AppLaunch.launch. Each then writes an 800x600 ARGB_8888 bitmap as PNG to a file in the cache dir. Last, each awaits an UploadImageTask built with max width and height 400, max byte size 100 * 1024, and the listener supplied by StubServerSupport.await. The only thing that changes between them is the file name: "photo.png" in one and "photo" in the other. After that each test runs its own assertions on the JSONResultO it gets back.

I'll move all of that setup into a private static helper that takes the file name and returns the JSONResultO. The tests keep their assertions, so it stays obvious what each one checks. The helper covers everything up to the reply and nothing after it. I'm keeping the code-"0" check in each test instead of putting it in the helper, because a shared assertion would make the helper less general and hide what is being verified. Other test classes in the project are being tidied the same way, with small private static helpers that carry a short javadoc, and I'll follow that style.

Behaviour has to stay exactly the same. That means the same launch order, the same bitmap size and format, the same upload limits, and the file still written with try-with-resources before the upload starts. The lambda passed to await captures the File, so the local must stay effectively final. The helper declares throws Exception, just as the tests already do.

No production code changes. The test to rely on is the existing pair itself: both should pass as they did before. The file-name-without-extension case in particular must still reach the helper with the bare name "photo", so that the check that a name without an extension gets uploaded keeps its meaning.